In the doctor/department info label, a long press on the department opens the introduction dialog but still lets a normal click fire as well. Also, if the label is collapsed before the network reply comes back, the late reply still fills in the content or shows the no-network view. Both should stop.

In the long-click listener, onLongClick shows DepartmentIntroductionDialog and then returns false. That tells Android the event was not consumed, so a click listener on the same view can also fire after the long press. Returning true consumes the event, which is what I want since the dialog already handles it. I'll still check whether any other code relies on that click passing through.

The method(String, int) callback hides progressBarRe and then either shows noNetWorkRe or fills in the result. It does this without checking whether the panel is still expanded, so a reply that arrives after the user collapses the panel puts views back on screen. I'll return early when isShow is false, after hiding the progress bar so it never stays spinning. Cancelling the request would be the other route, but a guard in the callback is simpler. A test should cover both cases: collapse before the reply and expect no content or no-network view, and long press and expect no click to fire.